Several screens call getSharedPreferences with a bare 0 for the mode, and some calls carry comments explaining that 0 means private. The mode should read as the named Android constant so the intent is clear without those comments. Behaviour must not change.

In FriendBadinActivity, onCreateView fetches the "pref" preferences through getActivity().getSharedPreferences("pref", 0). A comment sits above the call to say that mode 0 is MODE_PRIVATE. The literal works, but it hides the meaning, and the comment's first sentence exists only to make up for that. The same pattern appears in other screens and fragments, and ChooseGenderFragment passes a bare 0 as a Toast duration. The same cleanup should reach all of these.

This class extends BaseFragment, not an Activity, so MODE_PRIVATE probably isn't inherited here. I will use Context.MODE_PRIVATE and import android.content.Context, the same way MptSubTodayFortuneFragment will. Activities can use the bare MODE_PRIVATE. I will keep the part of the comment about falling back to the fixed endpoint when "otheruser_link" is unset and drop only the mode note. The constant's value is 0, so nothing at runtime changes. A test only needs to confirm that the same "pref" file is still read and written.